The webview code uses throwaway local names that hide what they hold. The width-to-height screen ratio is called `db`, the web client instance is `tt`, and a temporary copy of the message argument is `aaa`. Reading the layout logic means guessing what these mean. I want descriptive names in the webview manager, with no change to layout or navigation behaviour, so the sizing code is easier to maintain.

In `WebViewManager`, `db` is computed as `(double)iScreenWidth/(double)iScreenHeight`. It is compared against 1.8444444444444446 in two places. The first picks `iDesignWidth`, 1350 when the ratio is above the threshold and 1136 otherwise. The second, in the `msg.arg1 == 5` branch, decides whether `maogao_x` gets an offset. So it is plainly the screen aspect ratio, and I'll call it `screenRatio`. `tt` is a `GameWebClient` whose `context` is set to this manager before it is passed to `setWebViewClient`; `webClient` says that. `aaa` only copies `msg.arg1` into a local before `view.setTag`. Passing `msg.arg1` straight in gives the same tag.

This is pure renaming, so both uses of `db` must change together or the code won't compile. The comparison operator and the threshold stay exactly as they are. I'm not pulling the threshold into a named constant here, to keep this step mechanical. The same kind of cleanup fits the sibling classes: `lowerurl` in `GameWebClient` holds an upper-cased URL, and `bunde` in `WebViewActivity` is a typo. There is no new behaviour to test. A build, plus a check that webviews still size and position the same on wide and narrow screens, is enough.